HelperBimby.callAPI always builds its get, set, social and ads URLs from the hardcoded defaultURLServer. That means the app can't be run against a local backend replacement, for example under Robolectric or in an interactive session. The server base should be overridable from outside, and the default should stay unchanged.

Today callAPI picks the endpoint by service name and concatenates defaultURLServer with get.php, set.php, social.php or ads.php. Any other service name gets "???". Because the base is fixed, a host that starts a backend replacement on some local port cannot redirect the app to it. I want the host to be able to do that without touching app code or resources. A JVM system property fits, because the host code can set it after the replacement server reports its base URL. I'll read System.getProperty("bimbyapp.server", defaultURLServer) once per call, into a local variable, and use it for all four branches. Reading it per call, rather than caching it in a static, means a restarted backend is picked up as well.

The value is joined directly with the PHP file names, so the property has to end with a slash. This is probably true of the replacement's base URL, but I should check it. The "???" fallback stays as it is. A test should set the property, launch the app, and assert that requests reach the local server. A second test should confirm that with the property unset, the URL still comes from defaultURLServer.